IndexedFlowCollector builds its LeaderBoardChildCollector with the tag passed last, after the collector, items and user. The collector's constructor probably expects the tag first, so these calls don't line up with it. Each branch should create the child collector with its tag (0, 1, 2, or 3 for any other index) in the position the constructor expects, so the leaderboard flow collects with the right tag.

The switch on index picks a branch for 0, 1 and 2. Any other value falls to the default branch, which uses tag 3. Each branch calls flow.collect with a new LeaderBoardChildCollector and then passes COROUTINE_SUSPENDED straight back or returns Unit. Today every branch passes collector, items, user and then the integer tag. Since this file is the only one I'm touching, I'm relying on LeaderBoardChildCollector's constructor taking the int first. I should confirm that signature before editing. Otherwise these calls either fail to compile or, if an overload happens to match, quietly put the tag into the wrong slot.

The fix is to move the tag to the front in all four branches and keep collector, items and user in their current relative order. I'm not changing the constructor to fit these call sites, because that would affect any other code that already creates the collector. The suspension handling and the default tag of 3 stay as they are. A test should collect through each branch, including an out-of-range index such as 7, and check that the child collector sees tags 0, 1, 2 and 3 respectively. It should also check that a suspended collect still returns COROUTINE_SUSPENDED.